Across the song-level activities (Lagu4, Lagu5, Lagu8, Lagu15 and the rest), every view lookup wraps findViewById in an explicit cast such as (Button), (TextView), (EditText), (ImageView) or (AdView). The styles are also inconsistent, with some files using extra parentheses or a fully qualified AdView name. Lint and the IDE now flag these casts as redundant, which clutters the warnings list and makes the near-identical level files harder to read and compare. The wanted outcome is the same lookups without the explicit casts, with no change to what any screen does.

In Lagu4 today, onCreate looks up the answer button, the help button, the video-clue and ordinary-clue buttons, the stop button, the answer EditText and the start-song ImageView, and each lookup carries a cast. The same happens for the banner AdView. It happens again inside the dialog handlers, where hvideo, hbiasa and hbantuan are searched for nama_anime, nama_karakter, tutup, video_bantuan and beli_jawaban. The rewarded-video callbacks later in the class repeat the hvideo lookups, also with casts.

The casts exist because findViewById used to return plain View. Newer SDK levels make it generic, so the compiler infers the type from the assignment target. With that in place every one of these casts is redundant, and the tooling reports each one. Nothing is broken at runtime. The work is about noise and consistency, and Lagu4 is one of many near-copies that should all read the same way.

I plan to drop the casts and change nothing else. For fields the target type already comes from the field declaration. For locals like idol, nama, btutup, bhmenu and bstage, the declared types TextView and Button stay, so inference has a target. I am not switching to view binding or pulling the repeated dialog setup into a helper. Those would be real refactors across dozens of copies, and this task is only about the warnings. Behaviour must stay identical, including the odd spot where adView is built with new AdView(this), given a size and unit id, and then overwritten by the layout's baner lookup. That quirk stays exactly as it is.

The one thing to watch is type inference. Removing a cast is only safe where the result is assigned to a typed variable or field. In a chained call like findViewById(...).setX(), the inferred type would just be View, and the compile would fail or pick the wrong member. In Lagu4 every lookup I touch is a plain assignment, so inference works. The generic signature also needs the project's compileSdk to be recent enough. That is probably already true, since the IDE is flagging the casts, but I still need to check the build config. A wrong view type in a layout would still throw ClassCastException at the assignment, as the explicit cast did before, so there is no new failure mode.

The same cleanup has to go into the sibling activities. Lagu5, Lagu8 and Lagu15 have the same pattern, and Lagu5 also has a ViewGroup lookup for unityBanner. Lagu8 uses the parenthesised and fully qualified forms, and they all collapse to the bare call. The remaining LaguN classes probably need the same pass, and I should grep for "(Button)", "(TextView)" and similar patterns afterwards to catch stragglers.

A test has little to pin down beyond a clean compile with the redundant-cast inspection silent for these files. A smoke run through one level is also worth doing: open it, start the song, open the help dialog, the video clue and the ordinary clue, then close each with tutup. That confirms the lookups still resolve to the same widgets and the banner still loads into baner.